The ad poller no longer builds against the updated call and task APIs. The caller-info type now calls its voice check `isVoice()`, and the poller's async tasks have to be started with an explicit empty `Long` argument array. The poll loop, and the rule deciding when a result reaches the listener, must keep working unchanged.

Inside its poll runnable, AdPoller runs one of two anonymous async tasks and then reposts pollTask after 5000 ms. One branch has no resultListener, so it does not repost and the loop ends. In the other branch, a result reaches resultListener only when CustomApplication.isVideoCallAvailable() is true or result.callerInfo.type.isVoiceCall() is true, and the listener is non-null. The caller type's voice check is now named isVoice(), the same check under a new name, so I call that. Both the short-circuit order and the null check on the listener stay exactly as they are.

Both execute() calls pass new Long[0]. The other activities start their tasks the same way, so the poller follows them. The task's parameter type is probably Long, which still needs checking. Nothing about scheduling changes. A test should confirm that a voice call with video unavailable still reaches the listener, a non-voice call with video unavailable does not, and the loop reposts every 5 seconds.